The screen test has no check that the two drawer buttons actually open their drawers. Tapping the button on view_0487 should open the start drawer. Tapping the one on view_0494 should then open the end drawer and leave the start drawer closed. The test's wait helper only steps the main looper and its clock and never draws the window. Drawer motion that moves forward during drawing therefore never finishes under test. The wait helper should behave as the device does, so that drawer behaviour can be tested.

Right now the test's `await` helper loops until its condition holds or 30 seconds pass. On each pass it idles the main looper for 16 ms and then sleeps 5 ms. That is enough for springs that step on looper frames. It is not enough for anything that only advances when the view tree is drawn. The drawers' slides probably work that way, because they keep moving during draw. As a result, a condition like `drawerLayout.isDrawerOpen(Gravity.START)` after a click would likely never become true, and the helper would time out.

My fix is to draw the window's decor view onto a bitmap-backed `Canvas` after each looper step, the same way a device draws a frame. I build the canvas once, before the loop, from the decor view's size. I clamp the width and height to at least 1 with `Math.max`, so a view that has not been laid out yet does not make `Bitmap.createBitmap` throw. A canvas of the wrong size is fine here, since I only need the draw pass to happen, not the pixels. I change the helper itself rather than adding a separate draw-aware wait. That way every existing test keeps running under frame pacing that matches the device, and the Javadoc will explain why.

The new test stores ConsentAccount as 1 in the shared preferences and then starts the activity. It clicks view_0487 and waits for the start drawer to open. Then it clicks view_0494 and waits until the end drawer is open and the start drawer is no longer open. This checks that the end button switches drawers instead of stacking them. I need `Bitmap`, `Canvas` and `Gravity` imports. The existing tests should still pass with drawing added, and that needs a quick check.